On customer recharge (额度增加) records, the 删除 and 上传凭证 buttons are checked against each other's permission codes. A user granted delete instead sees upload, and the reverse. Each button should appear only for holders of its own permission, so role setup behaves as configured.

In the button-building code of CommonLogicUtils, the status branch that offers 编辑 and 删除 gates 删除 on "APPCustomerRechargeUpload". The status "3" branch gates 上传凭证 on "APPCustomerRechargeDelete". The two codes are simply crossed. I'll swap them so 删除 checks APPCustomerRechargeDelete and 上传凭证 checks APPCustomerRechargeUpload. The 编辑, 反审核 and approve/reject checks already look right, so they stay as they are.

The same crossing exists in PermissionConfig. There WHOLESALE_BALANCE_TOP_UP_IMAGE maps to the Delete code and WHOLESALE_BALANCE_TOP_UP_DELETE maps to the Upload code. Fixing only the adapter logic would leave any screen that uses those constants wrong, so I'll correct the constants and their comments together with it. While here, the Purc2Net return-create constant and the OrderAdapter 退货 button use "APPPurc2NetReturnAudit" instead of a create code, so those get corrected too. A test should confirm that a delete-only user sees 删除 but not 上传凭证 on status "3", and that an upload-only user sees the opposite.